On the expired-password screen, tapping Save sends the new password even when the confirmation field holds something different. That lets a user set a password they mistyped and cannot repeat. Save should do nothing until the password and the confirmation match and the password passes the policy rules. A correct retry should then still sign the user in.

Right now the btSave click handler in PassExpiredFragment reads only etPassword and passes it to viewModel.changePassword. The comment there says plainly that the confirmation does not block the request. Nothing compares it with etConfirm, and nothing runs the policy check before sending. I want the handler to read both fields and call messageBus.validate on the password. The validate call probably sets or clears the inputPass error through the listeners that are already registered. If the two strings differ, or inputPass still shows an error, the handler returns early. Otherwise it sends the password it already read. Keying off the displayed error reuses the existing rule feedback, so I don't need a second copy of the policy logic. I also need to update the comment to match the new behaviour.

In LoginScreensTest I'll open the screen with PasswordExpiredArgs built from the WARNED login. I enter a mismatched password and press Save. Then I correct it and press Save again. The test asserts that the user ends up signed in and that acceptsPassword(WARNED, NEW_PASSWORD) holds. This shows that the corrected one goes through.